The item-backed large storage container menu must make no hidden choice about what happens to its slots when the screen closes. Menus that hold items temporarily each repeat their own close handling. Each menu should state this plainly, so storage backed by a held item keeps its contents.

Today the menus that must hand items back (converter, material duplicator, the plain large storage container) each override removed and call returnItems. Menus like this one, whose slots come from heldItemHandler, inherit no such step, so their contents stay in the held item's handler. Keeping the rule spread across overrides is easy to get wrong for the next menu. I'd rather have AbstractGUIMenu take a constructor flag and do the return itself in removed. That forces every subclass, this one included, to declare its behaviour. Here I pass false, because returning the held item's stacks to the player would probably move or duplicate what the item stores. The other menus get true or false to match what they do now.

One edge case needs a look. When extraData is null, heldItemHandler falls back to slots of the menu's own, and with false those are not returned on close. A test should open this menu from a held item, put in stacks, and close it. It should then check that the item still holds them and the player inventory is unchanged. Closing the converter menu should still return its slot.